The chat page's list and the family room's list both take their row types from one shared set, MessageTypes. The family room only has providers for a few of those types, so one set misdescribes it. Each list should own its own set of supported types and be documented that way.

Today the MessageTypes doc says both ChatMsgMultiAdapter and ChatMessageAdapter draw rows from this one set. It also notes that the family room's list has providers only for 0, 1, 2, 7, 8, 1000 and 1001. So a type that is listed but has no provider in ChatMessageAdapter would throw there, and the shared set gives no guard against that. I am giving the family room its own registry holding exactly its provider types, with any other type drawn as type 0. MessageTypes then covers only the chat page. Trimming MessageTypes to the common subset would not work, because the chat page needs all of its types.

The doc here only has to say that MessageTypes is the chat page's list and point to msgtype.MessageTypeRegistry. The comment near ChatItemProvider1 should stop saying that both lists take their types from MessageTypes. Whatever reads supportedTypes in ChatMessageAdapter probably needs a look too. A test should check that an unregistered type shows as a type 0 row in the family room list and does not throw.